The user page misbehaves in two ways. If a view pager marks it visible before it is attached, it can fail because it reaches for a view that does not exist yet. And each time its view is torn down and rebuilt, for example by a detach and attach, it registers one more receiver for the "com.golomee.live.update" broadcast, so updates are handled more than once and old receivers linger. Separately, the user profile loaded from getUserInfo cannot be serialized, so it cannot be passed between screens. All three should work.

Today `UserCenterFragment` probably acts on `setUserVisibleHint(true)` right away, loading data or touching widgets and a context that only exist once the view has been created. A pager can deliver that hint before the fragment is attached, which is why creating a bare fragment and giving it the hint is enough to trip it. The receiver for "com.golomee.live.update" is probably registered while the view is being created but never unregistered when the view is destroyed. A detach followed by an attach keeps the fragment instance but rebuilds its view, so a second receiver joins the first.

I want the visibility work to run only once a view exists. If the hint arrives early, the fragment should remember it and act on it when the view is ready, rather than fetching anything immediately. Registration should be tied to the view's lifetime: register when the view is created and unregister when it is destroyed. The alternative of registering once per fragment in `onCreate` would also avoid duplicates. But the receiver updates views, so keeping it paired with the view avoids callbacks arriving while no view exists. For the profile, `UserInfo` and any nested types it holds need to implement `Serializable`, or Java serialization still fails partway through the object graph.

The tests should pin three things. First, an unattached fragment accepts the visibility hint without failing. Second, after `HomeActivity` is set up and its second page is detached and reattached, exactly one receiver answers the update intent. Third, a `UserInfo` parsed with Gson from a real getUserInfo reply can be written through an `ObjectOutputStream`.